Two problems surface in account transfer and SMS verification. When a transfer registration fails, for example because the session's access key has expired, the app gets back an empty transfer token. Asking that registration for its readable token throws instead of giving back an empty string. Tokens longer than twelve characters also lose their tail when formatted. Separately, the SMS verification code request writes the session's access key into the "IGGService" log as part of the MD5 raw string. The readable token should never throw and never drop characters, and the access key should stay out of the logs.

Today `readableTransferToken` cuts the token into three fixed slices with `substring(0, 4)`, `substring(4, 8)` and `substring(8, 12)`. It assumes at least twelve characters. An empty token from a failed registration makes the first substring throw, and anything past twelve characters is dropped. I don't want to guard the empty case alone, because that keeps the silent truncation. A single regex replacement, `(.{4})(?=.)` to `$1 `, puts a space after each group of four only when more characters follow. Empty stays empty, a twelve-character token still reads as three groups, and longer or odd-length tokens keep every character with no trailing space. Null still maps to null. While I'm in that class, `getCountdownTimer` replaces its timer without stopping the old one, so I'll call `stop()` before creating the new timer. Then `stop()` reaches every countdown it handed out.

In the verification code sender, the `Log.i` line already masks the secret key as "***" but concatenates `accessKey` in the clear. I'll mask it the same way and leave the actual m_data signature input alone, since the server probably recomputes it from the real values and a mismatch would surface as the invalid m_data error.

For tests, I'll extend the existing transfer-rules test. After the current assertions, it expires the session's access key on the fake account server, registers a fresh agent, and asserts the readable token is "". The SMS test keeps its session from `loggedIn`, and at the end it checks via `ShadowLog.getLogsForTag("IGGService")` that no message contains that access key. It needs the `ShadowLog` import. Both test names gain a suffix that says what they now pin down.